The settings screen shows a recording folder under "/examplevendor/PhoneCallRecorder", but deleting recordings looks in "/tmsapps/PhoneCallRecorder/Incoming" and "/Outgoing". Users are shown one place while the app looks in another, so files they expect to be removed can stay on the device. All of these should agree on one app folder, "/callarchive/PhoneCallRecorder", under external storage. The preferences screen's field names are also hard to match to the listeners they drive (for example, the speaker checkbox uses SwitchClickListener). They should be named in line with those listeners, with no change in behaviour.

Today the preferences activity builds the recording path summary from Environment.getExternalStorageDirectory() plus "/examplevendor/PhoneCallRecorder" and sets it on recordingPathPref. The comment next to it says nothing stores that value in preferences, so the summary is display only. Meanwhile the delete-selected listener walks "/tmsapps/PhoneCallRecorder/Outgoing" and "/Incoming" to find files by name. These two roots do not match, so the settings screen points users at a folder that the delete code never touches.

The fix is to pick one root and use it everywhere. I am using "/callarchive/PhoneCallRecorder" for both the summary and the delete listener's Incoming and Outgoing folders. I could add a shared constant and have every caller build from it. But the path strings are currently spread as literals across several classes. For this pass I keep them as literals and make them consistent. I still need to check the code that actually writes recordings, and any other place that builds this path. If the writer uses a different root, the summary and the delete code would again disagree with where files really go. That is the part most likely to hide a mismatch.

Alongside that, the checkbox and dialog fields in this activity get names that line up with the listeners attached to them. The speaker checkbox (key "chk_box_speaker") is wired to SwitchClickListener, so it becomes checkBoxPreferenceSwitch. The auto-record checkbox is wired to ChkClickListener, so it becomes checkBoxPreferenceChk. Notification and block-all follow the same checkBoxPreference prefix. The dialogs are named for what they do. The dialog with only a Cancel button becomes infoDialog. The Ok/Cancel password prompt becomes passwordDialog. The Update/Delete/Cancel dialog becomes passwordOptionsDialog. adminPasswordCheckBox and soundSettingCheckBox keep their names. The preference keys passed to findPreference stay exactly as they are, so stored user settings are unaffected.

Because these fields are package-private, the separate listener classes probably reach into them directly. That likely includes CloseInfoDialogListener, CloseWarningDialogListener, CloseConfirmDialogListener, PasswordDialogClickListener and the checkbox listeners. Every such reference has to be updated in the same change or the build breaks. The same applies to the parallel renames in the favourites, delete, encode and password-recovery classes. For example, the delete listener now reads activity.items instead of allItems, and the recovery task reads adminPassword and adminEmail. The free-version branch that disables features also has to call setEnabled(false) on checkBoxPreferenceBlockAllCalls rather than the old name.

One edge case is existing installs. Recordings already saved under an older root will not be found by the delete code once it looks under "/callarchive". I am not migrating files here, and whether that matters depends on where the recorder has actually been writing. Another edge case is in the delete path: file.listFiles() is iterated without a null check. If the new Incoming or Outgoing folder does not exist yet, that loop will likely throw. The surrounding try blocks catch that, but the effect needs a look.

A test should check that recordingPathPref's summary equals the external storage directory plus "/callarchive/PhoneCallRecorder". It should also check that deleting a selected record removes the matching file under "/callarchive/PhoneCallRecorder/Incoming" or "/Outgoing". It should confirm that each checkbox still triggers its own listener after the rename. Finally, it should confirm that the Cancel buttons on all three password and info dialogs still dismiss the right dialog.